RewardVideoAdLoader still codes against the old asset downloader type from download.cache and its older methods: setListener, download, getLocalPath and remove, plus an AssetDownloadListener with onDownloadSuccess and onDownloadFailed2. CacheManager.getInstance() now hands out the new cache loader abstraction, and the feed, banner and splash loaders are moving to it at the same time. This loader needs to follow so the reward video flow builds and keeps working. Every image, icon, video and screenshot should still be looked up, cached and reported the same way, through one shared cache API.

Today this loader keeps a field, assetDownloader, typed as the old downloader and filled from CacheManager.getInstance(). For each asset it checks four things against the cache: the main asset image, the app icon (only when the template needs it), each screenshot URL and the video. It calls getLocalPath with the URL and the isUseMsaDiskLruCache flag. If no path comes back, cacheAsset registers an AssetDownloadCallback once, through setListener, guarded by assetCallback == null. It then calls download. The inner callback has two jobs. On success it flips the matching ready flag and stores the local path. On failure it logs, posts ERROR_3000 under the conditions already in the method, detaches itself through remove(this) and clears assetCallback.

The other loaders have drifted apart on this API. They variously use getCachePath or getLocalPath, download or startDownload, and callbacks named onCacheSuccess, onImageCached or onDownloadFailed. The shared loader type unifies all of that. It uses getPath for lookup, preload to start caching, addListener and removeListener for registration, and a CacheListener with two callbacks, onEvicted and onCached. Since the factory now returns that type, this class has to be rewritten against it, or it stops compiling alongside the others.

My approach is a straight retarget, keeping the same behaviour. The field keeps its name assetDownloader so nothing else in the class has to change. Only its type moves to the new interface. Every getLocalPath becomes getPath with the same arguments, so the MSA disk LRU flag still flows through unchanged. download becomes preload. setListener becomes addListener, and remove(this) becomes removeListener(this). I considered writing an adapter that keeps the old method names locally, but the sibling loaders are being moved directly. Keeping one idiom across all of them matters more than saving a few edits here.

The callback mapping needs the most care. I move the success body into onEvicted and the failure body into onCached, matching how the feed and banner loaders map them. Those names are unclear to me for what they carry, so before relying on it I still need to check the loader's contract and confirm which method fires on a finished download. If that ordering is wrong, the ready flags and local paths are never set, and a good download would trigger the error path.

There is also a semantic difference between setListener and addListener. setListener replaced the previous listener; addListener probably accumulates. The assetCallback null guard still means one registration per active callback. The failure path removes the listener before nulling assetCallback, so a later cacheAsset call registers a fresh one cleanly. On the success path, nothing in this method detaches the listener. If the shared CacheManager keeps listeners across ads, that probably needs a look, but it is outside this retarget. The other loaders in the same package, and any other users of the old listener interface, also have to move, or the build keeps failing.

For tests, I want a fake loader injected into assetDownloader, and four things pinned. First, getPath returning a path marks the image, icon, video and screenshots as cached without calling preload. Second, an empty path triggers exactly one addListener and a preload carrying the same MSA flag. Third, the success callback records each kind of local path and the screenshot maps. Fourth, the failure callback posts ERROR_3000 under the existing conditions, calls removeListener with the callback itself and leaves assetCallback null, so the next cacheAsset registers again.